Several composables in the content slot read theme colours through single-letter fields on the colour scheme (`.j`, `.i`, `.d`). These are unreadable, and they sit apart from the rest of the UI, which is being moved onto one colour scheme with named roles such as primary, onSurface, onSurfaceVariant and outline. The warning row and the import-count label, the subscription caption, and the primary-coloured icon and heading should read from the same named roles. Screens then theme the same way, and later palette changes need to be made in one place.

At present this content slot takes its colours from `SwitchKt.getColorScheme(composer)`, but it reads opaque fields. The warning icon in the import-plan row is tinted with `.j`. The count text beside it and the subscription caption in the other branch use `.i`. The icon and the 16sp title in the third block both use `.d`. The values are probably correct, but nobody reading the code can tell which role each letter stands for. Other screens are moving to `getColorScheme(...)` with named members (`primary`, `onSurface`, `onSurfaceVariant`, `outline`, `background`). Without the same move here, this file would be the last place where colours are keyed by meaning-free letters.

The fix is to swap each letter for the named role it should mean. The muted warning-icon tint becomes `outline`. Both pieces of secondary text become `onSurfaceVariant`, which matches how the settings screen colours its secondary count text. The accent icon and heading become `primary`, the same role the primary button colours and import icon now use. I considered `getSwitchColors(composer)`, which some call sites use for non-standard slots like `muted`. None of the colours here is special, though, so the plain scheme roles fit. I also keep every other call argument unchanged: sizes, padding, font sizes and the composer flag ints stay exactly as they are.

The main risk is mapping. If `.j` was not really the outline role, or `.d` was not really primary, colours shift slightly on screen. I need to check the scheme type and confirm these named fields exist on whatever `getColorScheme` returns. Since other files already read `primary`, `onSurface`, `onSurfaceVariant`, `outline` and `background` from it, that looks likely. Any remaining single-letter reads elsewhere in the project still need a look.

For testing, a screenshot or colour-assertion test under a fixed theme should pin down a few things. The warning icon tint should equal the scheme's `outline`. The count and subscription text should equal `onSurfaceVariant`. The icon and title should equal `primary`, in both light and dark schemes.